When RESET is pressed on the Pomodoro timer, the background ticker keeps sleeping until its next one-second tick before it notices and stops. It also prints an exception to the console if the sleep is cut short. RESET should stop the countdown immediately, with no lingering tick and no console noise, so pressing RESET and then START right away behaves cleanly.

Right now the reset handler only sets `running = false`. The `MyRunnable` loop checks that flag once per tick, after `Thread.sleep(1000)`, counter++ and a redraw. So a thread in the middle of its sleep can still run one more tick after the display has already been reset to the full duration. That tick can increment `counter` and redraw over the reset display. Both `catch(InterruptedException)` blocks just print the exception and carry on. An interrupt therefore would not stop the loop either.

I'll keep clearing the flag, and also call `thread.interrupt()` in the reset branch so the sleep wakes at once. In the first sleep's catch I return immediately rather than falling through to counter++. The reset handler already sets counter and the display, so the thread must not touch them. The second sleep, used when time runs out before `running = false`, gets the same early return. I'm keeping the flag as well, because an interrupt that lands while the thread is awake is probably only seen at its next sleep. The flag check still covers that case. I'll rewrite the class comment and the "once per tick" comments to match.

A test should pin down that after RESET the counter and the label stay at the reset values and do not advance one more second. It should also check that no exception is printed.